The mDNS service contract and the other FFI and API classes call JSON parsing through `com.alibaba.fastjson.a_2`, a class whose role is unclear and that is not fastjson's documented entry point. The bindings should use the library's standard public parser, so they build against the published fastjson dependency and keep turning the native JSON replies into `CcResult` and the other result types as before.

In `CCMdnsServiceContract`, each public wrapper has the same shape. `start_mdns_service`, `stop_mdns_service`, `register_query`, `unregister_query` and `mdns_query` each call their native counterpart, which returns a JSON string. The wrapper then hands that string to `a_2.parseObject(..., CcResult.class)`. It is unclear what `a_2` is. fastjson's public API offers this static `parseObject(String, Class)` on `JSON`, so the clean fix is to import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments. I could instead add a local class named `a_2` that forwards to the library, or switch JSON libraries. Both would keep an unclear name alive or change parsing behaviour for no gain, and the method signature already matches the standard one.

The same pattern sits in `CCHttpServiceContract`, `CcTuringLinkContract` and `CCDataExchangeContract`. It also appears in the `fromJsonString` helpers of `FileDownloadStart`, `FileDownloadProgress`, `FileDownloadFinish` and `DataExTunnelCandidate`, which parses into a `HashMap`. They all need the identical swap, and I should search the whole project for any remaining `a_2` reference. Parsing semantics for null or malformed native output stay whatever fastjson's `parseObject` does. I am not changing that here, but it still needs a look. A test should first confirm the module compiles. It should then check that a representative native-style JSON string parses into a `CcResult` and into each download type with the expected fields, and that `DataExTunnelCandidate.fromJsonString` still sets `isMine` from its argument.